The test helper that checks whether a text "shows readable" only works for classic views. It looks for a TextView whose text starts with the given string, has a height, lies partly inside the window and has a non-transparent colour. Screens drawn by Compose, such as the Forfait jour's ticket detail card, have no TextViews, so the check cannot say whether their name, day and zones are readable. A text can also be cut off by an ellipsis, or squeezed so that words break across lines, and the check misses that too. The check should also recognise Compose texts and fail when a text is not shown whole.

Today `showsReadable` walks every window root and calls `readable`. That returns early for views that are not shown. For a `TextView` it checks that the trimmed text starts with the wanted one, that the height is above zero, that `getGlobalVisibleRect` succeeds and that the text colour's alpha is above zero. Otherwise it recurses into children. A Compose host view is a view group with no TextView children, so every Compose text is invisible to this check. The failure is therefore "not readable" even when the text is plainly on screen. Worse, the check has no notion of a text that is present but truncated.

Compose already exposes what I need through semantics. The host implements `ViewRootForTest`, and its `getSemanticsOwner().getUnmergedRootSemanticsNode()` gives the tree. I use the unmerged tree so that each Text keeps its own node rather than being folded into a clickable card's merged text. For each node I read `SemanticsProperties.Text`. If its first entry starts with the wanted text, I also require three things:
- the node has positive width and height in window coordinates;
- its bottom is above zero and its top is below the root's height;
- the `GetTextLayoutResult` action yields a layout.

I could look for colour as the TextView branch does, but the layout result is the better signal here. It is what tells me whether the text fits.

"Whole" means several things. The multi-paragraph did not exceed its max lines. The last line is not ellipsized. No line break falls between two letters or digits, which is what a column squeezed by its neighbours produces when it splits a word. I test the character before and after each line end except the last, and guard `end > 0 && end < length`. A break at a space or hyphen stays fine. Digits count as letters, so a number split between two digits fails just as "Zones" split mid-word does, while "1-3" broken as "1" / "-3" passes. I only inspect the first layout result and the first text entry; that probably covers ordinary `Text` composables.

Some edge cases matter. If the Compose branch finds nothing, I still fall through to the TextView and child checks, so mixed hierarchies keep working. The layout action needs a real layout, and Robolectric's default graphics may give degenerate measurements. So the test that uses this runs under `GraphicsMode.NATIVE`. The unchecked generic casts on the semantics keys need `@SuppressWarnings`. The Javadoc of `showsReadable` should mention the Compose rule.

A test should pin down that the Forfait jour detail, reached by tapping "Zones 1-3", shows its name, day and zones readable. Ideally a squeezed or ellipsized variant should make the check fail.